CommunityUrlLoader no longer fits the navigation interfaces it is built on. Opening a record now always needs a start page. The request handler's method has a new name. The event-attribute builder no longer takes the request. The loader should build again and keep its loading behavior.

Right now CommunityUrlLoader.openRecord takes a nullable startPage and passes it to frontDoorManager.frontDoorIfNeeded to build a LoadRequest.PageRef. The load path marks UrlLoaderLoading with buildEventAttr(request.toString()) and then, inside withTimeout, calls requestHandler.handle(request). The interfaces underneath have moved. UrlLoader.openRecord declares a non-null URI startPage. FrontDoorManager.frontDoorIfNeeded takes a non-null URI. LoadRequest.PageRef holds a non-null startPage. LoadRequestHandler exposes load(request), which returns UrlLoaderState.Loaded. The nullable parameter no longer satisfies the override, and handle does not exist any more.

So I make startPage non-null, call requestHandler.load, and call buildEventAttr with no arguments, the same way the new loadRecord helper does. The request string then drops out of the UrlLoaderLoading event attributes. The timeout handling, the state assignment and the UrlLoaderComplete mark stay as they are. Any other caller that still passes a null startPage needs a look. A test should check that openRecord front-doors the start page into a PageRef, that load moves the state to Loaded through the handler, and that a timeout still leaves it NotLoaded.